In the AI partner training teacher list, each teacher card plays a looping smile video and a voice clip through a MediaPlayer bound to a SurfaceView. When cards are scrolled and rebound, or a card's surface is torn down and recreated, playback can fail or crash. Players created for cards are also not released when the adapter is cleaned up, so they leak. Rebinding and surface recreation should leave exactly one working video per card. Releasing a single card or the whole adapter should free every player and never reuse one that has already been released.

Right now onBindHolder either reuses the MediaPlayer stored in playCover.tag or creates a new one and stores it in the tag. The new player is never added to mediaPlayerList. The adapter's release-all loop at the bottom only walks mediaPlayerList, so it probably misses every player created this way. Those players stay alive after the screen goes away. I will add each new player to the list when it is created, and clear the list after the release-all loop so it does not keep references to released players.

The bigger problem is the SurfaceHolder callback. Every bind calls playCover.holder.addCallback with a fresh anonymous object and never removes the old one. A recycled view therefore collects callbacks. When its surface is created, each stale callback runs setDataSource, setDisplay and prepareAsync against a player, possibly with an old teacher's URL. Calling setDataSource on a player that already has a source throws IllegalStateException. I considered clearing all callbacks on the holder, but SurfaceHolder has no API for that. So I will keep a map from holder to the callback I registered. On each bind I put the new callback into the map, remove whatever callback it replaced, and then add the new one.

A second case happens without any rebind. surfaceDestroyed calls stop(), and when the surface comes back, surfaceCreated calls setDataSource on a stopped player, which is not allowed. Calling reset() first returns the player to the idle state, so the first load and every later reload follow the same path.

The per-card release path currently calls release() but leaves the player in the list and in the tag. A later bind would then reuse a released player, and release-all would release it again. I will remove the player from the list and set playCover.tag to null so the next bind creates a fresh one.

Tests should check four things. Binding the same view holder twice and then creating its surface loads the data source exactly once, using the latest teacher's URL. Destroying and recreating the surface plays again without an exception. A card that has been released gets a new player on rebind. After release-all, every player that was created has been released and the list is empty.